The call-detail list and the SIM detail screen each have a problem. In the call-detail list, the "None Of Above" marker belongs to one row only. When the list scrolls and that row's view is reused for another entry, the marker can stay visible on the wrong row. It should be hidden on every row except its own.

On the SIM detail screen, tapping a child code item starts a phone call even when the app lacks the call permission. Instead, the tap should ask the user for that permission first, and place the call only once it is granted.

In CallDetailAdapter, the "None Of Above" image (imgnone) is shown when binding a particular position. In a test list of nine details that is position 8, probably the last row. The adapter probably makes it VISIBLE there but never sets it back to GONE for other positions. A recycled ViewHolder then keeps the stale visibility. The fix belongs in the bind path: every bind has to set the visibility explicitly in both directions, not only when the marker should appear. The test must reuse a single holder. It binds that holder to position 8, checks VISIBLE, then rebinds it to position 0 and expects GONE. A fresh holder per row would never expose the bug.

SimDetailChildClickListener.onChildClick goes straight to an ACTION_CALL intent. That intent needs CALL_PHONE at runtime, so on a device without the grant the call fails. The listener should check the permission first. If the grant is missing, it requests CALL_PHONE from the activity and does not start the call. Once the grant exists, the same tap dials as it does now. This matches the tap-to-call screens elsewhere, such as the bank balance one, which should behave the same way.

Under Robolectric, a permission request appears as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The test checks that action after the first click, and checks that getLastRequestedPermission holds exactly CALL_PHONE. It then grants CALL_PHONE and clicks again, expecting the ACTION_CALL intent. Other tests that open SimDetailActivity and expect a call also need CALL_PHONE granted up front, so their setup has to change too. This file also needs imports for Manifest, PackageManager and assertArrayEquals.